The preference readers in PreferenceUtils are named getBoolean2, getFloat2, getInt2, getString2 and contains2. The trailing "2" is unclear and does not match the writers, such as putBoolean and putString. Call sites in the host activity, settings screen and tide forecast screen read oddly as a result. The readers should use plain names that pair with the writers, and their behaviour should not change.

Today PreferenceUtils exposes getBoolean2, getFloat2, getInt2, getString2 and contains2. Each one guards against a null context in its own way. getBoolean returns false, getFloat and getInt return -1, getString returns defaultValue, and contains reports the key as absent. getString also treats a stored empty string as missing. The "2" suffix means nothing I can explain, and it sits badly beside putBoolean and putString. I will rename the five readers to getBoolean, getFloat, getInt, getString and contains and leave every body as it is. That includes the null-context quirks the comments describe, since callers may depend on them and a rename should not sneak in behaviour changes.

I don't want to add overloads and keep the suffixed versions as aliases. That would leave two names for the same thing. Instead I will update every caller: HostActivity's news and update checks, ActivitySetting's bindPreferences, ActivityGetTideForecast, and probably other files. A project-wide search for each old name has to come back empty. Overload clashes are unlikely because the signatures are unique within the class, but that still needs a look. Tests should pin down the unchanged results: the null-context returns, the empty-string fallback in getString, and normal reads with a valid context.